The nested states of the chat-detail UI state type (ChatDetailUiStateBubbleLiveChatDetailUiState) and their fields now have different names. The uiEvent observer in MainMenuActivity still uses the old names (Toast, Alert, SystemNotice, AppLink, BubbleScreen, BubbleRoom, ExitDialog, MatePage, and fields such as message, uri, key, voteId and sender), so the activity no longer compiles. The observer should use the current names and behave exactly as before: the same toasts, alerts, popups, deep links, bubble-screen and bubble-room launches with the same extras, the exit dialog and the mate page.

The activity subscribes to viewModel.uiEvent and branches on the runtime type of each state. A toast message goes to getWaitMessage.read. An alert message goes to AlertUtil.showAlert. A system notice opens the "SystemInfoPopupDialogFragment". An app link fires an ACTION_VIEW intent limited to our own package, and shows a toast if no activity can handle it. A bubble screen launches RoomModelCompaniongetRoomInfo21, and a bubble room launches setAnicon. Both put key, voteId and sender into extras, and the bubble screen also sets an intent action. The last two states show the exit dialog or open the mate page. Every branch uses nested type names and field names that the state type no longer declares, so this is a compile break in the consumer and not a logic bug.

The fix I want is mechanical. Each instanceof test, cast and field read has to point at the state's current name, and the control flow must not change. I am not going to restructure the if/else chain or move this to a visitor or a when-style dispatch, even though the long chain invites it. Changing the dispatch shape at the same time as renaming would make it hard to check that behaviour is preserved. The intent-building code under each branch stays exactly as it is.

Most of the risk is in matching fields correctly. The new names are unclear and do not describe their contents. The same identifier also means different things in different states. ResultReceiver is a nested state (the exit dialog), and it is also a field: the alert message, the system info, the link uri, the bubble-screen sender, and the bubble-room key. Java allows a member type and a field to share a name, so that compiles. It does mean I have to check each field against the state type's declaration and not go by name. For the bubble screen the order becomes read for key, RemoteActionCompatParcelizer for action, write for voteId, and ResultReceiver for sender. For the bubble room it becomes ResultReceiver for key, RemoteActionCompatParcelizer for voteId, and IconCompatParcelizer for sender.

The dangerous edge cases are the branches that read several fields of the same type. voteId and sender are both Strings that only go into extras when both are non-null. If I swap them, the build still passes, but the opened room gets the wrong identifiers. The compiler also cannot catch a key/action swap on the bubble screen. The uri has to stay a Uri for the Intent constructor, and the system info has to stay whatever setItemId.ResultReceiver.ResultReceiver expects, so type checking covers those two. The toast and alert messages need checking against the parameter types of their callers.

Other consumers of this state type probably need the same update, and the emitting side in the view model has to construct the states under their current names. I will search the project for the old nested names to find any other references. The name of the extras key "EXTRAS_DATA_HOLDER_KEY" and the fragment tag stay unchanged.

A test should emit each state kind into uiEvent and check what happens. The toast and alert text must be passed through. The app-link intent must carry the given uri and our package name. For bubble screen and bubble room, the started intent must target the right activity, with the key extra equal to the key and the voteId and sender extras holding those exact values, not swapped, and with no such extras when either one is null. The bubble-screen action must be set as specified. The exit-dialog and mate-page states must trigger their existing handling.